The accessors on DownloadTask have misleading names: the source URL is read through getName, the status through getPriority, and the saved byte offset through getDownloaded. Callers like the download thread read as though they fetch the wrong fields. The accessors should be named after what they return, with behaviour unchanged.

In DownloadThread each pending segment gets its resume offset from pending.getDownloaded(), and that same value goes into the Range header "bytes=N-". It opens the connection on pending.getName(). In DownloadTask those getters just return the pos and url fields. The row mapping in DatabaseManager stores status through getPriority, and it reads the "status" and "url" columns into setPriority and setName. Nothing is broken at runtime. The names hide what is going on, though. Treating a name as a URL, or a priority as a status, is the kind of slip that leads someone to change the wrong field. The comment in PrepareDownloadTask has already drifted and describes the wrong columns.

I am renaming the accessors in place to getUrl/setUrl, getStatus/setStatus and getPos. The other route would be to add aliases and keep the old names, but that leaves two names for each field, so I am not taking it. setPos already exists. Every caller has to move together so that the build still compiles. That means DownloadThread (offset, Range header and URL), DatabaseManager insert and read, PrepareDownloadTask and its comment, and both test classes. The existing tests should pin the behaviour down. A pending segment's URL must still come back from getPendingDownloads. A paused segment must still report its saved position of 24576 through getPos.